A tunnel branch that starts with tick set to -1 begins at its midpoint and should be one chamber carved once. Today it keeps stepping like any other branch, and if it is wider than 1 it can fork into two children at the split step. This produces extra tunnels and forks where a single chamber is expected.

When tick is -1, the generator jumps to half of tunnelLength and sets initialTunnel to 1, but nothing else looks at that flag. So this midpoint branch runs the normal loop. When tick reaches branchTick and tunnelSize is above 1.0F, it draws a child seed and width and spawns left and right children at yaw plus and minus 90 degrees. Otherwise it keeps advancing and carving step after step. The flag is set and then ignored, which is why the chamber turns into a tunnel.

I'll gate the split check on initialTunnel being 0. I'll also break out of the step loop right after the carve pass when initialTunnel is 1. The split check has to be skipped, not merely followed by the break, because it runs before carving and draws from random. A test should check that a tick -1 call carves exactly once, at the midpoint, and never recurses into children. It should also check that ordinary branches (initialTunnel 0) still split and carve as they do now.